Across the photo-upload screens, the private method that recomputes whether the submit/exit/save button may be pressed is named like a boolean getter (`isEnable`). It returns nothing and sets state. The name misleads readers and should describe the update it performs, consistently in every screen.

In GoOutCheckActivity, `isEnable()` is void. It checks whether both `exitPermitAdapter` and `carAdapter` hold at least one photo and sets `viewModel.isExitEnabled` to match. It is called after a photo is deleted and from the upload-result observer once the file ids are rebuilt. The name reads as a query returning a boolean, so a caller could easily mistake it for a side-effect-free check. The same pattern, under the same name, exists in GoOutCheckDMActivity, RemarkPhotoAddActivity, InternalGoOutCheckActivity and the handover and weigh fragments.

I'm renaming it to `updateEnabled()` rather than making it return a boolean. Changing it to a real predicate would force every call site to set the observable field itself and duplicate that logic. The method is private, so only the in-class call sites change, here the deletion handler and the observer. I'll apply the same rename in the sibling screens so they stay consistent. Behaviour must not change: a test should still confirm the button disables when either grid empties and enables once both hold a photo.